The thumbnail layout code in MultipleThumbnailsView calls ConstraintSet through short, unclear method names (l, k, n, m) and depends on an isRtl() helper. That makes it hard to read and fragile if those names change. It should use the ConstraintSet API and the view's own layout direction, so that sizing and right-to-left placement keep working unchanged.

Right now constrainSquareViews calls l(view.id, 0) and k(view.id, 0) on the ConstraintSet before it sets a 1:1 dimension ratio and pins each view to the parent. setViewSizes calls n and m with the thumbnail dimension from thumbnailSizeResId. Going by context, these pairs are the width and height constraints: a square view pinned on all sides needs zero ("match constraint") width and height, and a fixed-size thumbnail needs both set to size. So I map them to constrainWidth and constrainHeight. Which letter is width and which is height is unclear, but it does not matter here, because both axes always get the same value. The circle layout uses isRtl() to flip angleStep's direction. Reading layoutDirection against LAYOUT_DIRECTION_RTL directly keeps the same intent without the helper. That helper probably lives in another file, and I still need to check whether anything else relies on it.

A test should check two things. First, in RTL, three views get the angles 0, -120 and -240, and in LTR they are 0, 120 and 240. Second, the thumbnails end up square at the dimension size.